The Javadoc explaining how a full function name such as "A\B\Cls::run" is split into namespace, class and method sits on the wrong `createCallable` overload in ProfilerUtil. It belongs on the overload that does the splitting, so readers and IDE documentation point to the right method.

There are two `createCallable` overloads. The one taking a `ProfilerSourcePosition` only converts that position into `ProfilerSourcePositionData` and delegates with a null interner. The one taking an `Interner<String>` and `ProfilerSourcePositionData` is where the name is actually parsed; its inline comment about `StringUtil.split` dropping blank segments confirms that. Yet the comment describing the namespace/class/method split and the plain-function fallback for names with neither "::" nor "->" is attached to the delegating overload. Someone hovering over the real parser gets no documentation, and the wrapper's doc describes behaviour it doesn't implement.

I'll move the comment unchanged onto the parsing overload rather than duplicate it on both. Duplicates drift apart, and the wrapper's behaviour is obvious from its one-line body. No logic changes and no callers are affected, so there is nothing new for a test to pin down.